In the context-menu handlers, the value returned by `getItemId()` is stored in variables named `index` or `position`, so it reads like a list row. It is really the menu item id. Rename these variables to say what they hold. That way readers stop mixing them up with `info.position`, and the clarifying comment that works around the bad name is no longer needed.

Right now `onContextItemSelected` in `FavoritePlaylistActivity` puts `item.getItemId()` into a local called `index`. A few lines later it reads `info.position` from the `AdapterContextMenuInfo` to move the cursor. Then it switches on `index` for cases like 0 for "play all". Right beside that, an `Intent` extra is also named "index", which makes the confusion worse. `DownloadedVideoActivity` has the same problem with a variable called `position`, and it needs a comment to explain that the value is not a row. I'll rename the local to `id` in both places and delete that comment, because the new name says it already.

This is a rename only. The case labels stay the same, and the cursor positioning and the "index" Intent extra are untouched, so behavior should not change. No new test is needed. Existing menu-action tests, if there are any, should still pass, and it's worth checking whether other activities use the same naming pattern.